The story script interpreter has no commands for mounts. A script cannot give the hero a mount at a story point, and it cannot mark a map as one where riding is not allowed. Scripts need both: a way to grant the mount, and a way to stop riding on the current map after it loads.

The command dispatcher in BattleView is a chain of c.equals(...) branches. The header comment lists commands such as heal, which refills every hero's stats, and shop. Nothing in the chain touches mount state, so a script line like "mount" is not handled. I am adding two commands beside the others. "mount" sets GameScreen.isSkillPanelOpen to true. That field name is unclear, but it is probably the flag the riding code checks to decide whether the hero owns a mount; I should confirm that before relying on it. "nomount" sets GameScreen.canRide to false.

The "nomount" rule is per map, so order matters. It must run after the script's "map" command, because the map load probably resets canRide to true. I will note "map 之后" in the header comment. A test should run a script that does map then nomount and check that canRide is false. A second test should check that mount leaves the flag set after later commands run.